The folders fragment builds its delete, single-folder details and multi-folder details dialogs by first storing a LayoutInflater in a throwaway local variable and then inflating the layout on the same crowded line. That single-use indirection makes these blocks harder to read than needed. Please tidy these spots so each dialog view is inflated directly, with no change in behaviour. This matches a wider cleanup of redundant locals, casts and boxed types in the video list fragment and the player activity.

In the folders fragment there are three places where a dialog layout is built. Each one declares a LayoutInflater local (inflater, inflaterDetails, detailMultipleFolder), gets it from LayoutInflater.from(getActivity()), and on the same line assigns dialoglayout or detaildialoglayout from inflater.inflate(layout, null). The first is the delete dialog using dialog_box_delete. The second is the single-selection details using dialog_box_details_folder. The third is the multi-selection details using dialog_box_details_multiple_folder. None of these locals is used again in the lines around them. They only add noise, and the two statements crammed onto one line hurt readability.

I will chain the calls so each view is assigned straight from LayoutInflater.from(getActivity()).inflate(..., null). This gives the same result, because the same context, layout and null root are passed. I am not switching to getLayoutInflater() or inflating against a parent. Either would be a separate change, and the null root could change how layout parameters are applied. I leave the dialoglayout and detaildialoglayout declarations where they are, because the branches assign detaildialoglayout differently. The branch on HDvpFoldersAdapter.getSelectedItemCount() stays as it is.

I should confirm that inflater, inflaterDetails and detailMultipleFolder are not referenced later in their blocks, where the compiler would catch it anyway. The companion cleanups in the video list fragment and the player activity follow the same idea: no behaviour change. No new test is needed. A quick manual check is enough: open delete, single details and multiple details, and confirm each dialog still shows its title, message and OK button.